Our list screens set the XRecyclerView refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animations those are, and they are easy to mistype. The styles should be named so the intent is readable, with on-screen behaviour unchanged.

In SlectContractListActivity, and the same way in ConfirmCountActivity, EvaluateListActivity, OrderListActivity, ChangeInfoActivity and the other list activities, the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. The XRecyclerView library defines these styles as constants on its ProgressStyle class. My understanding is that 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to confirm that against the library's ProgressStyle values. If the mapping holds, the spinners look exactly as they do now.

I will use the library's constants and not define our own, so there is only one source of truth and any library renumbering follows us automatically. Each affected activity needs the ProgressStyle import. Refresh and load-more both stay disabled through setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), so in practice these styles rarely show. There is little to test beyond a successful compile and a check that the two constants resolve to 22 and 7. I will also search for any other remaining literal style calls.